The scheduler-init hook in DeviceUtils ignores whatever scheduler the installed handler returns. It hands back the original Callable cast to a Scheduler, so a hook that swaps in a scheduler (for example a test's single or trampoline scheduler) has no effect and can fail the cast. The handler's result should be the scheduler used.

Right now wrapSchedulerInit calls applyConsumer(handler, callable), which throws away the handler's result. It then null-checks the callable itself and returns it cast to Scheduler. A Callable<Scheduler> is not a Scheduler, so that cast is simply wrong. The root of it is in applyConsumerAndGet too: it calls apply but returns its input cast to R instead of the function's return value. I'll make applyConsumerAndGet return castFunction.apply(t) and keep the existing catch that wraps any throwable with ExceptionHelper.wrapOrThrow. Then wrapSchedulerInit takes that result, requires it non-null with the same message, and returns it. Other callers of applyConsumerAndGet probably relied on getting their input back, so they still need a look. Fixing the helper is better than adding a second one that behaves correctly.

The test should use a handler that ignores its callable and returns a distinct scheduler, such as Schedulers.single() against a trampoline callable. It should assert that the exact same instance comes back. The assertSame catches both the dropped result and the bad cast.